The activity code is full of redundant casts on view lookups such as `(TextView) findViewById(...)`, which the IDE flags as warnings. The clutter hides the real code and drowns out useful warnings. Drop these casts across the screens. Nothing should change at runtime.

In `Single_storyshower` two lookups still carry explicit casts. One is the `txt_next` TextView that gets the click listener. The other is the snackbar's `snackbar_text` TextView, which has its max lines set to 5. `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. They compile to the same checked cast either way, so removing them only reduces noise and lint warnings. I'll assign directly to the declared `TextView` type rather than adding suppression annotations, because the inferred type already says everything the cast did.

The same cleanup applies in Repost, HeighLightStory_shower, ProfileViewDownload and CustoOtherApp. Those files also drop a redundant `AQuery` cast and a `String[]` cast on `toArray`. Other files probably need the same treatment. The one edge case is a lookup whose result is passed straight into a call with no typed target, where inference could fail. These two sites are plain assignments, so they are fine. A build with no new compile errors, plus a quick check that tapping next and showing the saved-file snackbar behave as before, should be enough.